The public helpers in FunctionTypes use parameter names that say nothing, such as `i` and `str`. So the signatures of castToFunction, isFunctionOfArity, throwCastError and throwClassCast don't tell a reader or IDE user what each argument means. The Javadoc on castToFunction even has to explain what `i` stands for. I'd like the parameters to carry names that describe their role: the expected arity, the target type name, and the exception message. Behaviour, messages and signatures by type must stay exactly as they are.

Right now castToFunction(Object, int i) checks isFunctionOfArity(obj, i). When a non-null object fails that check, it builds "kotlin.jvm.functions.Function" followed by i and passes it to throwCastError. throwCastError(obj, str) uses the class name, or "null", plus " cannot be cast to " and str, and hands the result to throwClassCast(str), which throws the sanitized ClassCastException. Nothing here is wrong in behaviour. The problem is that `str` means different things in different methods. The Javadoc has to spell out that `i` is an arity, and in throwCastError the string is a type name while in throwClassCast it is the full message.

I'm renaming the parameters only: `arity` for the int in castToFunction and isFunctionOfArity, `typeName` in throwCastError, and `message` in throwClassCast. I'll update the castToFunction Javadoc so it refers to "the given arity" instead of `i`. I'm not touching the bodies, the string concatenation or the sanitizing path. Renaming a Java parameter doesn't change the method signature, so callers need no edits and binary compatibility holds. The same kind of cleanup fits nearby code, such as the argument names in TwoArgFunction.invoke and a local in Lambda.toString, so I'll do those alongside.

Since behaviour is meant to be identical, an existing test, or a new one if none exists, should confirm a few outcomes. First, castToFunction returns null and matching-arity objects unchanged. Second, a mismatched object throws ClassCastException with the message "<class> cannot be cast to kotlin.jvm.functions.Function2" for arity 2. Third, isFunctionOfArity stays false for objects that don't implement FunctionMarker.